When the user's volume list is reloaded, for example after changing the sort order or refreshing, a next-page request that is still running can finish afterwards. It then appends stale items from the old query to the new list or shows an error. Starting a fresh first-page load should make any in-flight next-page load have no effect.

The first-page load already keeps its coroutine in getUserVolumeJob and cancels the previous one before launching again. That stops an older, slower response from overwriting a newer one. getUserVolumeRemain, though, launches in viewModelScope without keeping a reference. A pagination request begun under the old orderBy or offset can still reach postValue on _userVolumeData after the list has been reset, and the list ends up mixed. I'll keep the remain job in its own field and cancel it next to getUserVolumeJob when the first-page load starts. I'm not reusing the single existing field, because then a remain call would overwrite the reference and the first-page job could no longer be cancelled.

Cancelling creates a new edge case. runCatching catches the CancellationException, so onFailure would post it to _errorCode as an ordinary error. I need to return early for CancellationException there. The import probably still needs a check. It's probably worth checking whether the first-page onFailure has the same issue. A test should start a remain load, trigger a first-page load before it completes, and assert that neither stale page data nor an error code is emitted.